Saving a picture from the picture detail screen should do more than write a file under the external "fish" folder. It should also tell the system media store about the file, so the picture shows up in the phone's gallery. When the server has no such picture, nothing should be registered. The detail-screen tests check only the file and the toast, so the gallery side is unguarded. The tests also space their taps in a way that probably does not get past the app's click debouncer.

The save test opens the detail activity with some picture URLs and calls a helper that first idles the main looper for 400 ms, then clicks `next_btn` and waits for a toast. It then checks three things: the toast text gives a path under `Environment.getExternalStorageDirectory()/fish`, and the file there is not empty. The failure test checks only the failure toast. Neither test looks at the media store. A save that never reaches the gallery would pass both.

The tap spacing has a second problem. The report activity test states it directly: the click debouncer reads the wall clock. Idling the shadowed main looper moves Robolectric's scheduler clock but not the wall clock, so the 400 ms gap is probably not real as far as the debouncer is concerned. I'll replace the idle with a real `Thread.sleep(400)` in the `save` helper, as the report test does. With that, the `shadowOf`, `Looper` and `Duration` imports go unused and can be dropped.

To watch the gallery, I want to record what the app actually inserts rather than mock the resolver call. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider` in `setUp`. Its `insert` stores the `MediaStore.Images.Media.DATA` value and returns the URI with an id appended from the running count. That is how a targetSdk 22 app reaches the store: it passes a plain file path in `_data`, so the path is what I should compare. `query` returns null and `delete` and `update` do nothing. If the app code queries the store or relies on a scan broadcast rather than an insert, the fake provider won't see it. I still need to check how the activity registers the file, and whether it registers it at all yet, since the test will fail until it does.

The success test should pin the record exactly: `gallery.paths` equals a one-element list holding `saved.getPath()`. That catches both a missing insert and a duplicate one, and it ties the gallery entry to the same path the toast reports. The failure test should assert that `gallery.paths` is empty, so a failed download never leaves a gallery entry pointing at a file that doesn't exist. The provider is created fresh in `setUp`, so each test starts with an empty list.